The up/down driver tests for the PC node and SI2 drivers wait a fixed 50 ms after each queued message before checking the status. That literal is repeated at every check in both test classes. The pause should be one shared, named wait that every test uses. Then it can be tuned in one place when the asynchronous listener needs more time, for example on a slow build machine.

In TestPCNodeUpDownDriver, every check follows the same pattern: put a PCNodeMessage on the network interface, call Timing.sleep(50), then assert on status.getDirection() and status.isStopped(). The pause exists because the listener handles queued messages off the test thread, so reading the status too early races the driver. TestSI2UpDownDriver follows the same pattern with the same 50. The literal appears at every wait in both classes, so changing the margin means editing each call. Nothing says why 50 was chosen, and the two files could easily drift apart.

I want a single interval on Timing, WAIT_INTERVAL, and every one of these sleeps should call Timing.sleep(Timing.WAIT_INTERVAL). I'd rather put it on Timing than add a per-class constant, because both test classes already depend on Timing and the value describes how long the listener takes, not anything about one driver. I'd rather not switch to polling until the status changes: that is a larger rewrite, and the first check after channel 1 on confirms that the device is still stopped, which polling can't confirm. The assertions stay the same; only the wait changes. I still need to check that Timing defines the constant with a sensible value, at least the current 50 ms, and look for other tests that sleep with a bare literal.